Calls across the app use bare numbers whose meaning is unclear at a glance: toast kinds written as 1 and 2, permission results compared to -1, and Android API levels written as 23 or 26. Readers must remember what each number means. Each should read by name, and the app should behave exactly as it does now.

In the launch screen, onCreate checks `Build.VERSION.SDK_INT >= 23` before asking for runtime permissions. The permission callback treats `grantResults[i] == -1` as a denial and shows a toast with `show(2, ...)`. Elsewhere, `2` is passed for failure messages and `1` for success messages, and the notification code in DialogUtil compares against 26. Nothing breaks today, but every reader has to decode these numbers, and a typo such as 3 instead of 2 would compile without complaint.

The platform already names most of these: `Build.VERSION_CODES.M` for 23, `Build.VERSION_CODES.O` for 26, and `PackageManager.PERMISSION_DENIED` for -1. I'll use those rather than local copies. For toasts I'll give ToastUtil named constants, `ERR` and `SUCC`. These must keep exactly the values 2 and 1 that `show` branches on now, so I need to read `show` to confirm its mapping. Then I'll replace every numeric call site, including ones in files I haven't opened yet, and search afterwards for any `show(1` or `show(2` left over. The names must hold the same values as the numbers they replace. A quick check should confirm that success and error toasts look as before and that denying a permission still shows the error toast and closes the app.